A loaded plugin bundle has a class loader, but code gets no Android Context tied to it. Plugin code that inflates its own layouts or loads its own classes needs such a context. Otherwise it falls back to the host's loader and inflater, and plugin views fail to resolve.

Today the test in PluginManagerTest loads a plugin, checks its file path, and checks that bundle.getClassLoader() is a PluginClassLoader. Then it releases the manager. Nothing lets a caller wrap the host Application in a context scoped to the plugin. I want bundle.createContext(app) to return a Context whose getClassLoader() is the same instance as the bundle's loader. LayoutInflater.from on that context should give a PluginLayoutInflater, so inflated views resolve classes through the plugin.

The work probably lives in the bundle class and a ContextWrapper subclass. That subclass has to override getClassLoader and getSystemService for the layout inflater service. A PluginLayoutInflater probably needs to exist or be checked as well. I am extending the existing test rather than adding a new one, because the bundle is already loaded there under Robolectric. The test should check identity with assertSame, not just the type. That pins down that the context shares the bundle's loader and does not build a new one.